In ThemeManager, readThemeFromRaw opens a raw XML resource and closes it by hand in a finally block, with its own nested try/catch and a separate log message for close failures. This is verbose and easy to get wrong. I want the stream's lifetime handled more simply and idiomatically. The method's result and its log-not-throw error behaviour must stay the same.

Right now readThemeFromRaw declares xmlInputStream as null outside the try. It opens it through AppLauncherApp.getAppContext().getResources().openRawResource inside the try, then parses. In finally it null-checks the stream, closes it, and logs any IOException as "close theme raw error". That pattern exists only to close the stream. Try-with-resources does the same job: the stream is closed on normal exit and on exception. It also takes away the null-check and the nested catch, so I'm moving the openRawResource call into the resource header and deleting the finally block.

The existing catch that logs "read theme raw error" stays, and the method still returns products. That means the caller still gets null or the groups parsed before the error. One behavioural difference to check: a failure during close will now reach that catch as well, presumably because it catches a broad Exception. So it gets logged with the read-error message instead of the close-error one, and products is still returned. The IOException import then becomes unused, so I'm removing it. A test should confirm that a valid raw XML still yields the same ThemeGroup list.